When the VHDL parser gets more top-level names than input files, it fails with an index error instead of building a model. I want every extra top-level name to go into the build file of the last input file, so a single design file can have several top-level entities elaborated.

Right now the loop in VhdlParser walks over topLevels and reads fileNames.getList().get(i) for each index. Names and files are paired strictly by position. Once i reaches the number of input files, the call throws. A common case is one .vhd file that holds several entities, each named as a top level, and that case crashes. The fix is to clamp the index with Math.min(i, size - 1). The first names still pair by position, and every later name falls back to the last file. I'll update the comment above getTopLevelNames to describe this fallback.

I thought about rejecting the mismatch with an error, but reusing the last file matches the one-file-many-entities use case. If there are more files than names, the extra files are still ignored. If the file list is empty, size - 1 is -1, so get(-1) throws. That case probably needs its own look. A missing file is still logged and skipped. Tests should cover one file with two top-level names, and two files with three names, where the third name lands in the second file.